The codebase refers to the mutable live-data holder in androidx.lifecycle by an unclear name, L_2, in view models, listeners and data-binding classes. Anyone reading or editing these files cannot tell what the type is. The project should use the readable, standard name MutableLiveData everywhere, with no change in behaviour.

In this binding class the only use of L_2 is the local mPurchaseDetailViewModelInvoiceDataData, which starts as null, plus its import. K_2, used for mPurchaseDetailViewModelApprovalData, stays as it is. L_2 tells a reader nothing, but the view models assign it with new L_2() and it is passed where observable status holders are expected, so it is clearly the writable live-data type. This is a pure rename. I am not adding generics or changing which fields are read. A typealias or wrapper would only keep the unclear name around.

The rename has to happen across the whole project in one pass, or the project will not compile. That covers the view models, listeners, DataSourceBundle's constructor, GeneralHelper.failIfNonNullOwner, the Kotlin cast to MutableLiveData<*> and the other binding impls, plus files I have not checked yet. A clean build with no remaining L_2 references is the check. The existing binding tests should pass unchanged.